The data-layer provider does not build against the libraries the app uses. It calls helpers with unclear names to build the master-key spec and to get the work scheduler. It switches on country codes that do not match the domain's country values, and it reads the box-details screen arguments through an internal lazy property. I want it written against the real Dagger, javax.inject, AndroidX security, WorkManager and navigation-args APIs. Each index should still produce the same kind of dependency, so the graph compiles and the sync coordinator is still chosen per country.

Today the provider's imports point at packages whose purpose is unclear, such as i3.a_2, u3.j_2, androidx.compose.ui.platform.g1_2, provider.Provider and factory.Factory. The bodies depend on them. On the branch guarded by the Build checks, the master-key spec is a KeyGenParameterSpec.Builder for the fixed alias "_androidx_security_master_key_" with purposes 3, GCM, NoPadding and a 256-bit size, but it is passed through g1_2.d before build(). The other branch returns a_2.a. Index 10 calls j_2.e(context). The sync branch reads the country with ViewBindings.readCountry and matches two-letter constants like Country.BF. The fallback reads fragment.argsLazy.value. None of these tie to a library API I can name, and the domain Country enum probably uses full names, so the when cannot compile against it.

I want to change as little of the bodies as possible, so I import the real types under the local names the casts already use. DataModule becomes ActivityContextFactory, StorageModule becomes l_2, ServiceModule becomes ViewBindings, RepositoryModule becomes InternalUtils, and CoreModule becomes LoggerFactory. Every "module as X" line then stays as it is. Renaming each usage would be cleaner to read, but it touches every branch and makes it harder to check that no index changes meaning. The sibling providers use the same aliasing, so this stays consistent with them. Factory and Provider come from dagger.internal and javax.inject.

For the key spec, I build the spec directly and add setIsStrongBoxBacked(true) before build(). I read that request as probably being what the wrapper added on the newer-API branch. The older branch returns MasterKeys.AES256_GCM_SPEC. The spec is still only returned, and no key is generated here, as the comment says. The caller in the encrypted-preferences factory passes it to MasterKeys.getOrCreate. One edge case needs a look: on a device at API 28 or later that has no StrongBox, generating the key could fail when the caller creates it. I have to check how that caller handles it before I rely on this behaviour.

Index 10 becomes WorkManager.getInstance(context). The sync branch uses getCountry from extensions and the full enum names, from BURKINA_FASO to ZIMBABWE. Each name maps to the same provider it maps to now: TD goes to CHAD, NS to NORTHWEST_SYRIA, PS to PALESTINE, and so on. Everything else still falls to defaultSyncAll, and the choice is still fixed when the coordinator is created. I need to confirm that getCountry takes a UserSessionReader and that the enum really has those constants.

In the fallback branch I stop touching argsLazy. Instead I parse ForDistributionBoxDetailsScreenArgs.fromBundle(fragment.requireArguments()), which is how navArgs reads them. This changes one behaviour: requireArguments throws if the fragment has no bundle. Before, any failure depended on what the lazy did. The fallback branch also still catches every unlisted index.

Tests should cover each Country value, checking it resolves to its own coordinator provider and only that one is invoked. An unlisted country should get defaultSyncAll. On the newer-API path the spec should have the fixed alias, GCM, NoPadding, 256 bits and StrongBox set. The older path should return AES256_GCM_SPEC. Index 10 should return the context's WorkManager. The fallback should produce args equal to those parsed from the fragment's bundle.